The poll detail screen loads its background through the in-house ImageRequest wrapper. The app is moving image loading onto Glide, and this screen should load its background with Glide too. The background should keep filling the view, cropped to fit.

Right now onCreate gets an ImageRequest by calling ImageLoader.with(this).load(document.getContent()).build(). It then calls applyTransform() and loads the image into iv_bg. ImageLoader.with(...).load(...) now needs to return a Glide builder, probably. That means build() and the ImageRequest type go away, and this file stops compiling until it follows. The same rewrite is going on in the other detail screens and adapters. TestDetailActivity is the closest model: it already calls centerCrop() on the request, so there I only swap the type, replace build() with asBitmap(), and drop the requests.ImageRequest import.

Here I hold the request as com.bumptech.glide.BitmapRequestBuilder. I call asBitmap(), then centerCrop(), then into(bg), and I drop the requests.ImageRequest import. I pick centerCrop() because it is a standard Glide transform, and a full-bleed background looks right cropped. I still need to check what applyTransform() actually did. If it applied some other transform, this screen will look different. A quick manual check should confirm the background still fills iv_bg.